Across the app, the same "two values together" idea is expressed with several different pair types: an unclear `q3.f_2` with fields `l` and `m`, a project `LabeledValue`, and `kotlin.Pair`. Code that passes these lists between screens must cast each element to the right one, and a mismatch fails at runtime with ClassCastException. We want one pair type used consistently so that lists flow between components without conversion or surprise.

In AppFrame, the navigation destinations are built as a `List<q3.f_2>`. Each entry holds a route key such as "visits" or "pacjenci" in `l` and a localized label in `m`. The title loop compares `destination.l` with the current route. These destinations go on to RailItems, which casts each item back to `q3.f_2`. So if one side changes its element type and the other does not, the rail breaks at runtime. Related code already uses `kotlin.Pair` in places. VisitExporter builds its rows with `new Pair`, and ScheduleFilters wraps TaskPlanner's Pair results into LabeledValue only so that TaskListContent can read them. I'll settle on `kotlin.Pair` everywhere. It is already the type the planner returns, and it lets ScheduleFilters return `dueTasks` directly instead of copying.

Here that means switching the list, the constructor calls and the loop to `Pair`, and using `getFirst()`/`getSecond()`. The route comparison and the String cast on the label behave the same as before. This has to happen together with RailItems, ChipRowContent, ItemListContent, TaskListContent and VisitExporter. Any remaining producer or consumer of `q3.f_2` or LabeledValue still needs a look, because a leftover one would throw ClassCastException. A test should check that the title resolves for each of the four routes, stays empty for an unknown route, and that the rail renders every destination's label.